The quiz screen interface uses misleading method names. getInfoCount actually returns a title string resource, getAnswerString returns an analytics screen name, and isLocked and isAnswerShown decide whether the toolbar's custom view and the loading bar survive a screen change. The names should say what each one does so callers stop misreading them.

When the back stack changes, QuizActivity asks the current QuizStateHost for getInfoCount and passes the result to actionBar.setTitle. It treats 0 as "clear the title", and the comment even talks about "showing zero", yet the implementations return a string resource id such as R.string.About, and QuizFragment returns 0 outside its title-only layout. The same holds for isLocked, which decides whether setCustomView(null, 0) runs, and for isAnswerShown, which decides whether setLoading(false) runs. getAnswerString feeds screenName. The interface's own doc describes it as answer state, which is plainly wrong. I'll rename the methods to getTitleRes, keepsCustomView, keepsLoading and getScreenName, and rewrite the interface doc to match.

This is a pure rename, so the behaviour must stay identical. The 0 check on the title and the negated keep-checks stay as they are. Every implementer has to change in step: About, Settings, Menu, Table, PagerTable, Flashcards and Quiz. ResetProgressMenuItem also calls the old name directly, and comments that mention old names need updating. A test should confirm that the title, custom view and loading state after a screen change, and the reported screen name, are the same as before.